A currency's reported value goes wrong once set is mixed with increases or used after loading. For example, coins loaded at 12, increased by 5, then set to 20 do not read back as 20, and publishing does not store 20. Setting a value must stick, and publishing must persist it.

Today Currency stores a base `value` and a pending `valueDiff`, and `getValue` returns their sum. `setValue` writes the new number into `value` but also puts the difference into `valueDiff`, so the difference is counted twice. Take 12 with 5 pending, set to 20: the base becomes 20 and the diff 3, so the value reads 23. The `set` also throws away the 5 that was already pending, so the publisher would send only 3 and the database would end at 15, not 20.

I am changing the model so that `value` always holds the full current value, and `valueDiff` is just the part of it not yet published. `getValue` then returns `value` alone. `setValue` adds the delta to `valueDiff` instead of overwriting it, so earlier pending changes survive. I still need to check that `increase` (and any decrease) update both fields under this model. I also need to check that WalletPublisher drains only `valueDiff` and leaves `value` alone. The class comment needs updating to match. The test should load 12, increase by 5 and expect 17, then set to 20, publish to the database, and expect 20 both in memory and in the stored row.